Light yellow supplies are reported with the wrong colorant. In our colorant enum, light yellow shares its numeric code with light magenta, so a light yellow ink is probably sent to the service as LightMagenta. Light yellow needs its own code so it is reported as LightYellow and billing and reporting show the right consumable.

In ConsumableColorantType, lightMagenta and lightYellow both carry the value 12. Any lookup from the numeric value back to the enum probably stops at the first match, so a supply tagged 12 resolves to LightMagenta and light yellow can never come out. Its name string, "LightYellow", is already correct; only the number collides. The used values run to 13 for lightGray and 14 for mattBlack before other at 99, so I will give lightYellow 15, the next free code, and leave lightMagenta at 12. Renumbering lightMagenta instead would change the meaning of a code that is already in use. I still need to check what number the receiving side and any device-side mapping expect for light yellow, because 15 only helps if it matches them. Stored data that used 12 to mean light yellow cannot be told apart from light magenta.

In the ServiceContractTest push test, I will add a third supply built from ConsumableColorantType.lightYellow.getValue(). The expected counts from pushSupplyData and getCountSupplies go from 2 to 3, and the third sent supply must carry the colorant "LightYellow". That pins down the mapping from number back to name.